DatePickerFragment's clickOk callback is typed as a loose KFunction<Unit>. The compiler accepts any function reference, and one with the wrong shape only fails at runtime in onDateSet. Callers also cannot hand it a lambda. The callback should be typed for (DatePicker, year, month, day) and accept both lambdas and function references.

Right now clickOk is a KFunction<Unit>?, and the doc comment admits that anything other than a four-argument (DatePicker, Int, Int, Int) function fails at the cast in onDateSet. So the type check only happens at runtime. A plain lambda cannot be assigned either, because lambdas are not KFunction. I'll change the property to the function type ((DatePicker, Int, Int, Int) -> Unit)?. A bound reference like ::goDateOk still fits, lambdas now fit, and the compiler rejects the wrong arity.

Some callers probably write setClickOk { view, year, month, day -> }. To keep that working I'll add an explicit setClickOk(listener). That needs the property's JVM setter renamed with @set:JvmName("assignClickOk"), or the two setters clash. I'm doing the same in MyDialog and MyContentDialog, and the new TimePickerFragment follows this pattern. onDateSet still needs a look so it invokes the typed callback directly, with no cast left. A test should check that clickOk receives the picker, year, month and day exactly as onDateSet gets them, and that a null clickOk does nothing.